The chart download screens fail badly when things go wrong. If the connection drops mid-download, the error is only printed and the user is left on a progress screen that never finishes. If the downloaded archive will not unpack, for example because it is damaged or internal memory is full, nothing tells the user. Leaving the screen with Back or "Sim" does not stop the work behind it, so the download, the progress updates and even the jump to the map can continue after the user has left. Each failure should end with a clear message, and cancelling should really cancel.

Today `DownloadFiles` reads the body from `url.openStream()` and writes it to a `FileOutputStream` until `read` returns 0 or -1, but it closes neither stream. In `baixar()` the worker thread wraps the download and the whole `runOnUiThread` follow-up in one try, and the catch only calls `printStackTrace`. So an `IOException` skips the completeness check entirely. The poller keeps running and the user never gets a result. The same shape is repeated in `BaixarGPWS`, `BaixarREA` and `BaixarARC`, so I plan to fix them together along the same lines.

The progress runnable restarts itself by calling `start()` at the top of every tick. The unzip thread calls `stop()` from off the main thread. If that `stop()` lands during a tick, the tick has already called `start()` or is about to, and the stop does not hold. `started` is also a plain field written from two threads. I want the runnable to re-post itself with `handler.postDelayed` instead of calling `start()`, so a concurrent `stop()` removes the pending callback and the flag stays false. I also want to make `started` volatile. An `onDestroy` that calls `stop()` covers the case where the activity goes away while the poller is still posting.

For a failed download, I don't want a second failure path. The UI-thread check already decides whether the zip is complete by comparing its length with `size`. If I catch the `IOException` right around `DownloadFiles` and delete the partial zip, the existing check sees no complete file and shows its failure dialog. Deleting the file matters. When the server sends no length, `size` is -1, and that check probably accepts any length, so a truncated file left on disk could otherwise pass. The try-with-resources around both streams makes sure the partial file is flushed and closed before I delete it.

For an archive that downloads but fails to unzip, the branch after extraction only handles success today. It starts `MapsActivity` and finishes. I'll add the other branch: stop the poller, delete the zip, and show a dialog through `CaixaDeTexto.avisar` that finishes the screen when dismissed. The message says the archive is damaged or internal storage is short. It should read the same on every chart download screen, so I'll keep the text in one static string on `Baixar` that the other screens can use.

Cancellation relies on `isFinishing()`. I check it in the read loop, so Back or "Sim" stops the copy after the current buffer. I check it at the top of the UI-thread follow-up, so a cancelled screen never unzips or opens the map. I also check it at the start of `baixar()`, which is called again after the version and space checks, so a cancel during those checks does not start a download. I'm choosing this over interrupting the thread because a blocked `read` will not necessarily respond to an interrupt anyway. One finishing check per buffer is simple, and at worst it waits for one more read. A partial zip left behind by a cancel is harmless, because `baixar()` deletes any existing zip before it starts.

To test this, I'll cut the network mid-download and confirm the failure dialog appears, the partial zip is gone and the poller stops. I'll press Back during the download and during the space check, and confirm `MapsActivity` never opens and no handler callbacks keep firing after destroy. I'll feed a corrupt zip and confirm the installation-failure message appears, the zip is deleted and the screen closes on dismissal. A normal download should still reach the map exactly as before.